On the mine train-fly detail screen, the binding looks up three id-located views (slots 14 to 16) by ids that do not match the views they are meant to be: pigeons_no_txt, cure_time_txt and cure_address_txt. As a result, the status, start-fly and pigeon-number fields probably do not bind to the right views. Each slot should resolve to the view with the matching id.

Right now the static table in FragmentMineTrainFlyDetailBinding puts swipeRefreshView at slot 13. It then puts train_fly_detail_pigeons_no_txt, train_fly_detail_cure_time_txt and train_fly_detail_cure_address_txt at slots 14, 15 and 16. The comment above them admits the mismatch: slot 14 becomes trainFlyDetailStatus, slot 15 becomes trainFlyDetailStartFly, and slot 16 becomes trainFlyDetailPigeonNo. The indices are correct, but the ids do not match the fields they fill. So the lookup depends on unrelated ids, and probably on whatever views in the layout carry them. The fix is to register train_fly_detail_status, train_fly_detail_start_fly and train_fly_detail_pigeon_no at those same slots. Once each id names its field, the explanatory remark in the comment is no longer needed.

Renaming the fields to match the old ids would be wrong. Those fields are what callers use. Another binding, FlyAccountFragmentFlyDetailBinding, is also moving to the snake_case ids, train_fly_detail_start_fly and train_fly_detail_pigeon_no. I keep slots 13 to 16 and the line saying these have no expressions. The constructor casts for those indices must still fit the new views. The layout XML also needs a look to confirm the three ids exist there. A test should inflate the fragment and check that each field is non-null and is the view with the expected id.